On the transaction history screen, a sale's actions (deleting it or printing its receipt) need a single block that the screen can launch as a coroutine for a given sale and action kind. Kind 0 should delete the sale and any other kind should print its receipt, so the screen can run either action off the main flow without duplicating launch code.

Today the file has two suspend extensions on TransactionHistoryActivity. deleteTransaction removes the sale through the transaction repository, and printReceipt builds the receipt and hands it to receiptPrintHelper. What is missing is a launchable block that binds the activity, the sale and the action kind together. I shape it as a Function2 taking the scope and a continuation, matching the blocks I am adding for the dashboard, stock, staff and opname screens. invoke wraps the kind check in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation, so a suspension result propagates back to the caller. The constructor accepts a completion continuation that it never stores; that parameter's purpose is unclear, and I leave it unused for consistency with the sibling classes.

The only branch is kind == 0. Every other value, negative ones included, prints. A test should check that kind 0 calls deleteSale with sale.id and that kind 1 reaches the receipt printer. I still need to check where the activity launches this block.